The video list activity is hard to read because its local variables and parameters have vague or leftover names. The parsed response is called obj1, each video entry in the loop is objs, the adapter's getItem parameter is arg0, and the built YouTube thumbnail URL is upd. Anyone maintaining the screen has to work out what each one holds. Please give these names that say what they contain. Behaviour must not change: the same JSON keys are read, the same map entries are built, and the same thumbnail URL is loaded. This matches the naming cleanup going on in the other activities.

Right now the response handler builds a JSONObject named obj1 from the response string and takes the "Response" array from it. It then loops over that array, pulling each element into objs and copying fields such as "ID", "YouTubeId", "title" and "channelUrl" into a HashMap that goes into videos. Further down, the adapter's getItem(int arg0) just returns its argument. In the row view, a string called upd is built as the img.youtube.com mqdefault URL for youtubeVideoId and then passed to YouTubeThumbnailLoader.loadThumbnail. None of these names tells a reader what the value is, and that is the whole problem.

I'll rename obj1 to json. QuizActivity is getting the same rename for its parsed response, so the two screens will read alike. objs becomes video, because each array element describes one video. arg0 becomes position, the usual name for that adapter parameter. upd becomes thumbnailUrl. I'm choosing plain local renames over something larger, such as a model class for videos or a helper that builds thumbnail URLs. The task is readability, and adding structure here would widen the change for no behavioural gain. The map keys and string literals stay exactly as they are, because other code probably reads keys like "video_youtube_id" from these maps.

The edge cases are about shadowing. In the adapter's view method, item is already a local holding the row's map, so I can't reuse that name for anything. The names I'm bringing in (json, video, position, thumbnailUrl) don't collide with anything in the visible scopes, but I still need to check that no field or outer variable in the anonymous response listener is called json or video. Since getItem is an override, renaming its parameter leaves the signature alone. The sibling activities are being tidied the same way, such as onOptionsItemSelected's return_home becoming item. This file needs nothing further for consistency.

A test should confirm that nothing changed in behaviour. Parsing a sample response with one "Response" entry should give a map with the same eight keys and values as before. getItem should still return the position it is given. The thumbnail loader should still be called with the same mqdefault URL for a given YouTube id. A clean compile is the main guard against a name I missed.